Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 24, and annotations like @TargetApi use numbers too. These are hard to read and easy to get wrong. We want every such check to use the named Android version constants, with no change in behaviour.

In TwitterHelper, the pause and resume paths only call webView.onPause() and webView.onResume() when SDK_INT is at least 11. The comment says these methods are not called below API 11. The same kind of literal check appears in ViewUtils, ConnectionUtils, the banner adapters and MoreBannerFragment, and there are numeric @TargetApi values in DateAndTimePicker. A reader has to work out from memory which release each number is. Swapping 11 for Build.VERSION_CODES.HONEYCOMB keeps the same value and the same >= comparison, so each branch still runs on the same devices. It also makes the intent clear and matches what lint tooling expects.

Here the only thing to confirm is that HONEYCOMB is 11. Elsewhere the mappings are JELLY_BEAN for 16, N for 24, FROYO for 8 and ICE_CREAM_SANDWICH for 14. I should also check whether any numeric checks or annotations remain in other files. Since the behaviour does not change, no new test is needed. The existing build and lint runs should pass as they do now.